The HTML message panel in the login client still builds itself with older helpers for text-pane styling, UI scale lookup, link handling and toolbar wrapping. Other login screens, such as the SMS code dialog, now take their scale factor and look from a single source. The panel should match them: its links styled like the rest of the modern login UI, its corner icon sized from the login dialog's scale, and its action toolbar still right-aligned. This keeps the panel consistent with its neighbours when the theme or scale changes.

Today the panel styles its HTML pane with UIUtils.styleTextPane in two places. The first is updateUI, guarded by flag == null || htmlPane != null, because JPanel's constructor calls updateUI before the pane exists. The second is right after the pane is created. When scaled icons are enabled, the lower-right icon is sized as PANEL_GAP times LayoutMetrics.uiScale.getFactor(), cast to int. Links are wired through a LinkHandler passed to HtmlTextPanes.createPane. The action bar is wrapped with ComponentFactory.wrapInPanel(actionBar, BorderLayout.EAST).

The sibling dialogs already use other sources. SmsCodeDialog sizes its logo from LoginDialog.scale.getScale(), and the login UI styles its panes through ModernUIDefaults. So the cause is drift rather than a crash. This panel reads a separate scale holder, so it could size its icon differently from the dialog around it.

I swap each call for the one the rest of the login UI uses. Styling goes through ModernUIDefaults.applyLinkStyle, at both call sites, with the updateUI guard left exactly as it is. The icon size becomes (int) (PANEL_GAP * LoginDialog.scale.getScale()). The link handler becomes an ActionHandler built from this. The toolbar goes through ComponentFactory.wrapInPanelWithAlignment(actionBar, FlowLayout.RIGHT), which needs the FlowLayout import. I could have kept wrapInPanel with BorderLayout.EAST, since ComponentFactory still exposes border-layout wrappers. I chose an alignment-based wrapper instead, which probably keeps the toolbar at its preferred size and flush right. The toolbar still goes into barPanel at NORTH with its 5-pixel top border, so the visible placement should not change. I also need to confirm that ActionHandler accepts the panel the way LinkHandler did, and that HtmlTextPanes.createPane takes it.

Tests should cover four things. With scaled icons on, the lower-right icon size should equal PANEL_GAP times the login dialog scale, truncated. With no flag, the default icon should still replace the scaled one. The pane should carry the modern link style both after construction and after a later updateUI. The action toolbar should sit at the right edge of its bar panel.